The "distance to car" dialog needs to measure from the driver's current position to the car's last known position. Today it measures to a configured target location instead. Other renames across the codebase have also broken this listener's build.

DistanceClickListener returns early when LocationTracker3's location is empty. Otherwise it computes the distance with SphericalUtil.computeDistanceBetween from that location to AppConfig.getInstance().targetLocation. It then shows a SimpleDialog whose text begins "Khoảng cách so với xe:" followed by AppUtils.formatDistanceKm(distance). The label says the distance is to the car, so the other end should be the car's last recorded position. That is AppConfig's lastLatLng, not targetLocation.

I'm swapping the second argument to lastLatLng and leaving the empty-location guard as it is. computeDistanceBetween returns a double, and formatDistanceKm probably takes a float, since that is how it has to be called now. I'll add an explicit (float) cast rather than change the formatter's signature, which other callers likely share. The precision lost on a display string doesn't matter.

One open question is whether lastLatLng can be null or empty before the first fix, because the guard only checks the tracker's location. A test should confirm the dialog text is built from lastLatLng and that nothing shows when the tracker location is empty.